Several coroutine classes in the playlist code have names that describe refreshing or toggling a source, but all they do is save one playlist through the library view model. These names mislead anyone reading callers or tests. Each class should be renamed to describe saving a playlist, with matching field names. Names must stay distinct within the package, and behaviour must not change.

This class, RefreshSourceCoroutine, already holds a viewModel and a playlist. Its k builds a fresh instance from just those two, so every run starts with no progress. Its g casts the result of k back to its own type, runs o with Unit and returns Unit. The body of o is probably the same single savePlaylist call that the sibling classes make with true as the flag. Nothing here refreshes a source, so the name is the only thing that is wrong. The siblings SourceToggleCoroutine and SourceRefreshCoroutine have the same problem, and they also name their fields repository and source. Folding all three into one class would be tempting, but that would touch every launch site, so I am only renaming.

At least one sibling appears to sit in app.playlist, the same package as this class, because the test imports it from there. So the new names must differ from one another. This class becomes SavePlaylistLambda, the others become SavePlaylistCoroutine and PlaylistSaveCoroutine, and their fields become viewModel and playlist. Inside this file, the constructor, the cast in g and the instance built in k all have to use the new name. Any code that still uses the old names needs a look, including DiscoveryJobsTest, which launches the toggle coroutine on vm.scope. That test should still show the Reddit playlist's channels being added once the coroutine runs, which confirms the save is unchanged.